The adapter that fills the karaoke path list still works around raw types and old-style APIs. It casts each path to String, casts the view lookup, and misnames the label as a date. The code should read cleanly without redundant casts or misleading names, and the list's behavior should not change.

Right now getView in KaraokePathAdapter inflates karaoke_path_list_item through a local LayoutInflater when convertView is null. It then looks up R.id.lblPath into a variable called lblDate and sets its text from activity.paths.get(position), with a cast to String. The cast exists because paths was probably a raw List. The TextView cast was needed before findViewById became generic. The lblDate name looks like it was copied from another adapter, and it misleads because the view holds a path. The cleanup elsewhere types SmbPathActivity.paths as List<String>. The activity here is probably a different one, so I still need to check that its paths field is typed List<String>. If it is not, dropping the cast will not compile.

Behavior stays the same. The same layout is inflated with a null parent, the same view is reused, and the same text is set. I am only inlining the inflater, dropping both casts, and renaming the label to lblPath. Once LayoutInflater is no longer named, its import goes. Because nothing observable changes, the test is simply that the list still shows each path string at its position.